The keystore alias "TelekomInternals" is written out as a literal in several places in the API layer: the signing helpers in ApiHandler and the public-key reads in RegistrationApiHandler. If one copy changes and the others do not, signatures and the registered public key stop matching. The alias should come from one shared place. Some parameter and local names should also be made to say what they hold.

Right now ApiHandler hardcodes "TelekomInternals" twice. Both the multipart signing path and signatureBuilder call CryptoUtil.sign with it. RegistrationApiHandler repeats it in two more spots: the managed registration reads the public key synchronously, and the unmanaged flow seeds an Observable.just with it. The server checks signatures against the public key we register, so all four spots must always name the same keystore entry. A typo or partial rename in any one of them would show up only at runtime. I'll replace every occurrence with a shared Constants.ALIAS from the helpers package. Whether that constant already exists, and whatever else in the project still writes the literal, needs a look. Putting it on ApiHandler wouldn't help, because other helpers probably generate the key under the same alias.

While I'm in the file, I'll rename the constructor parameter baseUrlString to baseUrl, because it is an IBaseUrl and not a string. Nearby names get the same treatment: rightHeader becomes ntlmHeader, and hash_redirectUri becomes redirectUriHash. I'll also drop the unused host local and the redundant base64Key temporary. None of this changes behaviour. The empty-url check, the null handling on signatures and the missing-key error all stay the same. A test should check that signing and the registered public key both use the alias the key generator uses, and that sign and verify still round-trip.